When a brand-new purchase (product-in) document is saved but not sent, no invoice is generated for it. Only reopened documents get one on that path. A new document saved this way should also get its invoice, including the signature, so every saved document has one.

In ProductInActivity, the negative button of the save dialog ("saved, not sent") calls onGenerateInvoice only when mGeneralId > 0, and passes mGeneralId. A new document has mGeneralId 0, so it is skipped and never gets an invoice on this path. The id of the freshly saved record is already available as res. The fix is to drop the guard and call onGenerateInvoice(res), which covers both new and reopened documents. I am assuming res holds the saved document's id in both cases, which probably needs a quick check. I prefer this to trying to patch mGeneralId for new documents.

In PurchasesMovesMoneyInTest, the scenario already creates a new document and picks the negative button. I'll add a signature step before saving: click action_operation_signature and confirm. After returning to the list, I'll assert that the html stored in ProductIns contains "data:image". That shows the new document got its invoice with the signature embedded.